Robolectric keeps the app's static state across the tests in one sandbox, and each test class currently clears the parts it happens to trip over. PlaybackJobsTest resets the player service, the viewers, the telephony manager and the PIN store itself. AccountJobsTest and one download test each clear the stale session id. The PIN store held by ContextAuthDialog is not reset anywhere. As a result, whether a test passes depends on which tests ran before it. Every test should instead start from a fresh-process state by default. Separately, the bookmark-resume playback test checks the position before the seek has landed.

PlaybackJobsTest has a @Before, noPlayerYet, with several jobs. It nulls the player service and re-fetches the TelephonyManager, then re-registers Zenveria.dataLock on it. It nulls foregroundViewer, lastViewer, currentActivity and pendingEpisode by reflection. Last, it points the prefs of ContentSource's static credentialStore at the media loader's ContentStore prefs. AccountJobsTest has its own @Before, and aQueuedDownloadResumesAfterTheUserLogsIn in DownloadJobsTest repeats the same step inline: both blank NetworkManager.sessionId. AccountJobsTest's comment already says AppTestCase's fresh-process reset "does not reset yet" this.

The cause is the same in every case: statics that outlive the test which set them. Fixing each one in the class that notices it leaves the other classes exposed. If a playback test runs after an account test, it can inherit the session. An auth-dialog test can read the first test's PIN store through ContextAuthDialog.secretManager, which nobody resets. So I am moving all of these resets into AppTestCase's setup. That setup already re-fetches the connectivity and notification managers and clears the download service. I am adding the ContextAuthDialog store next to ContentSource's. Two small reflective helpers, getField and setField, keep the setup readable, and they wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of forcing every subclass to declare throws. The per-class copies then go away, along with their now-unused imports (Context, PhoneStateListener, ContentStore, Before, NetworkManager). I am not deleting the Field import in PlaybackJobsTest or DownloadJobsTest yet, because other code there may still use it. That needs a look.

The order of the resets matters. Zenveria.getInstance().getMediaLoader() has to exist before its prefs are read, so the new lines sit after the existing service setup and before mountExternalStorage. The telephony listener must go on the new manager; otherwise call-state events in this test never reach dataLock.

The other part is the bookmark test. The player starts and then seeks, so an immediate getPosition() >= 90000 check can run before the seek. I am wrapping it in the existing waitFor with a 3000 ms bound. The test still pins down that playback resumes from the bookmark, at 90000 or later. What ought to hold across the suite is that any test class passes in any order, alone or after the others.